Every book paginator passes differently named arguments to the Paginator constructor and to ModifyItem. One uses getItems/eventSources, others use source/wishes, pageLoader/sideEffects, predicate/update. Callers should use one consistent set of parameter names so the code compiles against the shared API and reads the same everywhere.

In recommendedBooksPagination the Paginator gets a three-argument loader whose first argument is ignored, as getItems = { _, page, limit -> ... }. It also gets eventSources, plus a ModifyItem built with predicate and update. Sibling paginators each spell the same ideas differently: source, booksLoader, pageLoader, wishes, sideEffects, selector, modify, transformer. I'm aligning this call with the common names: getPage taking (page, limit), bootstrapper for the set of flows, and matcher and m for ModifyItem. The behaviour stays as it is. Offset is still (page - 1) * 15, and the limit is still forwarded. Likes are still patched by matching bookId and type. I'm only renaming here, with no adapter or overloads, because every call site is moving at once.

Since the loader lambda loses its unused first parameter, I have to check that Paginator really passes only page and limit now. Otherwise the arity won't match. A test should confirm that page 1 requests offset 0, and that a favorites change flips isLiked only on items with the same id and type.